The request classes in the app module still reach config through the app's own ApiConfig. UpdateProfileRequest also uses a separate SdkApiConfig. They also use the older BaseRequest hooks. The SDK base classes have been revised, so these requests must follow the SDK's config and base-class API, or they drift and stop compiling.

ClientIdRequest imports ApiConfig from the app's http package. It overrides parseResult to mark success when cmdId is 10614. It builds a params table with cmd and clientid, hands it to setRequest with a PathProvider, and PathProvider overrides getUrl to return ApiConfig.getBaseUrl(). The SDK base classes (BaseRequest, CommonParams) now expose handleSuccess, sendRequest and getBaseUrl instead. The SDK also carries its own ApiConfig, so every request subclass has to move together.

I keep the override logic as it is and only rename. Success still depends only on cmdId 10614, and returning false still marks the response as handled. The config class now comes from the SDK package. The same rename runs through ReportRequest, BindClientRequest, AppDetailRequest, ClassifyRequest, UserScoreRequest and UpdateProfileRequest, where SdkApiConfig.getUserUrl becomes ApiConfig.getUserUrl. Any other subclasses still need a check. An unrenamed override would quietly stop overriding, so @Override matters here. A test should confirm cmd 10614 sets success and that the URL resolves to the SDK base URL.